The OTP/PIN screen's contract has empty View and Presenter interfaces, so the activity and presenter don't declare what they call on each other. Give the contract the OTP request, resend and verify operations and the screen's callbacks, so the presenter is typed against it.

PassportPinPresenter already has requestOtp(type), resendOtp() and sendOtp(otp) as plain public functions. resendOtp reuses lastRequestType, and sendOtp calls repository.verifyAccount on the io scheduler and delivers results on the main thread. PassportPinContract.Presenter declares nothing, so anything holding the presenter through the contract can't reach these calls. I'll put the three signatures into the Presenter interface. View gets finishWithSuccess, showError(Throwable) and showOtpScreen, which match what the presenter's comments describe: finish with RESULT_OK on success, send errors to the fragment's error view.

The presenter probably already implements PassportPinContract.Presenter. Once the interface declares these members, the three functions need the override modifier, otherwise it won't compile. The behaviour of the bodies stays as it is. The activity and fragment side need a look so they implement the new View members with matching signatures. A test should confirm that resendOtp repeats the last type passed to requestOtp and that sendOtp reports success or failure to the view.